Call sites still cast LiveData values to their types by hand. This happens when reading response data, alternatives, balance entries and network state. These casts are now redundant and the compiler warns about them. They should go away with no change in behaviour, so the code is clean and type-checked.

In MnpRequestOtpFragment, the OTP request observer reads the requestId by casting `it.data` to `MnpGenericResponse?`. The products block casts `viewModel.alternatives.value` to `List<MnpProduct>?`. The same pattern shows up elsewhere: `Contract2?`, `UserIpResponse?` on `networkState`, and `List<Debt>` on `balanceEntries`. These casts only make sense if the LiveData and ResponseResult types were once untyped. With properly typed generics, the value already has the right nullable type, so each cast is a no-op. I'm dropping the casts rather than suppressing the warnings, because the types carry the guarantee.

Behaviour has to stay the same. A missing requestId still yields "". A null product list still leads to the null discount branch. An empty list still throws on `get(0)` and ends in the catch that shows the error dialog. The `MnpGenericResponse` import becomes unused, so it goes. I still need to confirm every touched source is typed as expected, so the code compiles without the casts.